Several accessors and fields in the pool game have names that do not match what they return. Because of this, the screen code reads as if it does something other than what it does. The table method that returns the pocket coordinates is named as though it returns cushions. The accessor for the first ball struck reads as "first pocketed", even though it drives the no-contact and wrong-contact fouls. The ball's group is called an id. The MIDI loader is named as a generic resource lookup. Rename these across the screens, the table, the config and the tests. Behaviour must stay exactly the same.

In the pool screen, the shot-picking code gets its pocket list from table.getCushions(), but the table returns its pockets array there. The foul check asks table.getFirstPocketed(), yet that method returns firstContact, the first ball the cue ball touched. The "no contact" and "wrong contact" messages only make sense with that meaning. Ball.ballId is really the ball's kind. It is compared with 0, 1 and 2 as groups, used to index pottedCount, matched against playerGroup and computerGroup, and written to the save stream. None of this is broken, but every reader has to translate the names in their head. That is how rule bugs get in.

I want to rename rather than add clearer aliases next to the old names. Aliases would leave two spellings for the same thing. Callers are few and all inside the project: the pool screen, the poker screen, GameScreen, PoolTable and PoolTest. So getCushions becomes getPockets and getFirstPocketed becomes getFirstContact. The ballId field becomes kind, and in PoolTable's filtering loops too. In Config, findResource becomes loadSound, because it really looks up a MIDI resource, reads its bytes and caches a sound id. While I am in that code, I am also renaming the player calls: fillBuffer becomes addSound and playNote becomes play. That means the sound player class has to change alongside, and I still need to check it for any other callers.

The save format must not move. In the save routine, dout.writeByte(ball.kind) writes the same byte as before. The matching load code probably reads into the same field and should be renamed consistently, so old saves still load. The respotCueBall switch and the group-assignment logic keep their exact numeric cases. The layout() methods in both screens switch to loadSound("stripper") with the same argument and the same cached-id behaviour.

For tests, PoolTest's assertions move to getFirstContact. One should still pin that a glancing shot leaves the struck ball as the first contact with nothing potted. Another should pin that a clean miss leaves it null, because that is the foul PoolScreen calls. A save/load round trip that checks each ball's kind survives would guard the byte format. It is also worth a compile across every screen, to catch any leftover reference to the old names.